Several screens build their views in code using bare numbers, such as -1 and -2 for layout sizes and 2 for the text-size unit. A comment is needed just to say what these numbers mean. Replace them with Android's named values so each call reads clearly, and keep the behaviour exactly as it is.

In BusinessTaxActivity, the empty view for the list gets a LinearLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT. The same pattern shows up in other places. AdvertisingDetailActivity builds an identical params object. ProgressFeedbackActivity uses RecyclerView.LayoutParams(-1, -2). The share-resource presenters and ActionOptionItem call setTextSize(2, n), where 2 is the SP unit. The values are correct, but a reader cannot check them without a comment.

I am using ViewGroup.LayoutParams.MATCH_PARENT here, not LinearLayout.LayoutParams.MATCH_PARENT. The constant is defined on ViewGroup.LayoutParams, and naming it there matches the other files. That means adding an import of android.view.ViewGroup. For the text sizes the constant is TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The constants hold the same values as the numbers they replace, so the layout and text sizing do not change. A check should confirm that the empty view still fills the list in both directions.